Intent and bundle keys such as "video", "title" and the notification navigation keys are typed as bare string literals in many places. The senders and receivers have to spell each one identically, so a single typo quietly breaks navigation or downloads. Every screen and the download service should refer to these keys, and to the related magic numbers, from one shared definition.

Today DownloadVideoService reads the queued video from its start intent with the literal "video". displayNotification puts "NAVIGATION_HELPER_KEY" with the value "NOTIF_INDIC" on the MainActivity intent. The player activity sends the same "video" literal to the service, and the home, most-seen, recommended and category screens use it when they open the player. Nothing ties these strings together. If one side is renamed or misspelled, getParcelable returns null and the service just skips the request. The project already has a shared Const class in v2.constants; GenreFragment uses Const.CATEGORIE_ID_KEY. So the right move is to extend that class rather than add per-class static fields, which would still leave sender and receiver with separate copies.

In this file I import Const and switch both the getParcelable lookups and the notification extra to Const.VIDEO_KEY, Const.NAVIGATION_HELPER_KEY and Const.NOTIF_INDIC. The values must stay exactly the old strings. MainActivity probably still compares against them and needs a look, and so does whatever reads the MY_VIDEO_* keys. A test should start the service with a video under the constant key and check that it gets queued. It should also check that the notification intent carries the navigation extra with the expected value.